The download-progress dialog for updates is a Dialog subclass, yet it is named HardUpdateCallback. The MainActivity field holding it is named the same way. That reads like a callback interface and confuses anyone tracing the update flow. Both names should say plainly that this is the progress dialog.

The class extends Dialog and implements View.OnClickListener. Its own doc comment says it shows version, a progress bar with percentage, a message and a stop button. Yet it is called HardUpdateCallback, and MainActivity keeps an instance in a field named hardUpdateCallback, right next to softUpdateDialog. The name clashes with classes like MainUpdateCallback, which really are callbacks. I'm renaming the class and its constructor to HardUpdateDialog, which matches SoftUpdateDialog. I'm renaming the field to hardUpdateDialog rather than only fixing the type, because a mismatched field name would keep the confusion alive.

The field is package-visible and used from other classes, so every reference moves too. UpdateProgressTask creates it lazily, makes it non-cancelable, and then updates it on each progress report. MainUpdateCallback.dismissDownloadProgress dismisses it and nulls it. UpdateProgressTask's import changes as well. Behaviour doesn't change, so there is nothing new to test. The check is that it compiles, and a search for leftover HardUpdateCallback references, including any in layouts or proguard rules, probably deserves a look.